The gallery code uses cryptic short local variable names such as `ci`, `gca`, `s`, `i` and `c`. These make the click handling and data loading hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `onItemClick`, the tapped `CartItem` is held in a variable named `ci`. The code checks its `actions` list and picks a default `ActionItem`. It starts with the first action and takes the first one whose `selected` flag is set. The name `ci` says nothing, and in the loader the same name is even reused for a `GalleryEntry`. I'll rename it to `item` and leave the bounds check, the null or empty check on `actions`, and the selection loop as they are.

The same pass covers the sibling files. In the loader, `gca` becomes `adapter`, including where it holds a `GalleryThumbAdapter`, which makes the old name misleading. The loop variables become `item` and `entry`. The JSON parsing locals in the detail result get names like `shopJson` and `itemJson`. I'm not restructuring anything because the goal is readability only. Existing tests should pass unchanged, and a tap on an item whose actions include one marked `selected` should still resolve that action.